The two public methods on CollectorService have names that don't match what they do. One builds a GetNextTimestampRequest but is called requestCollection. The other builds a GetCollectorResultRequest but is called collectPayout. Callers such as StageFlow are hard to follow, so the method names should say which request each one issues.

Right now requestCollection wraps a GetNextTimestampRequest in a QueuedLongTask, and collectPayout wraps a GetCollectorResultRequest in a QueuedIntTask. The names suggest actions like "collect" or "pay out" that the methods don't perform. Each one only queues a fetch. In StageFlow, mode 1 really asks for the next timestamp and mode 3 asks for the collector result. The comment there about fetching a new goal reads oddly next to a call named collectPayout. Renaming the methods to getNextTimestamp and getCollectorResult after their request classes removes that confusion. I prefer this to adding comments, because the request classes already give the right words.

This is a rename only. Signatures, return types and the flag2 argument stay as they are. Both StageFlow call sites have to be updated. I still need to search the project for any other callers of the old names. No test should see any change in behaviour, so the compile passing is the main check.